The SFTP transfer progress monitor logs its lifecycle events (init, total size, end, stop) through a call named `f0.a.a.a`, and it is unclear what that is. We want these messages to go through the project's normal Timber debug logging, like the rest of the SFTP code, so they are readable and filtered the same way. No transfer behaviour should change.

In `TransferProgressMonitor`, `onEnd`, `onInit`, `setTotalSize` and `stop` each write a "--- SftpTransferProgressMonitor" message through `f0.a.a.a`, and `onInit` and `setTotalSize` use `%s` placeholders with arguments. The helper's name says nothing about level or destination. The same move is happening across the SFTP dialogs, the session factory and the AWS bucket fragments. There, `f0.a.a.a` becomes `Timber.d`, and the `b` and `c` variants become `Timber.e`. Every call here is the `a` form, so each one becomes `timber.log.Timber.d` at debug level. I use the fully qualified name, as the other files do, so the imports stay as they are. Timber's `d(String, Object...)` takes the same format strings and varargs, so the message text and arguments stay exactly as they are.

All other behaviour has to stay the same. `onEnd` still posts `EndRunnable` to the UI thread. `onInit` still resets `lastProgress` to 0 and `progressStep` to 1f. `setTotalSize` still stores the size in `transferred`. `stop` still clears `running`. Other callers of `f0.a.a` elsewhere probably need a look too. A test could plant a Timber tree and check that each of the four methods logs one debug message, formatted with its arguments.